In the mini futures market picker, each row's favorite button is tied to the mini futures view state. Favorites actually belong to the general market view state, so the button is not tied to the market favorites it should toggle. The row and list components also demand writable state they only ever read. Each row's favorite toggle should act on the market favorites, and tapping a row should close the sheet, the same as in the market list.

ItemComposable takes both viewState and favoriteState as MutableState of MiniFuturesHelper.ViewState. It builds its favorite handler with MarketStateSelection and its row click with MarketSelectionDismiss. The favorite state is the wrong type: favorites and spot recommendations live on MarketHelper.ViewState, and SelectionAction already reads getSpotRecommend() from that type. So favoriteState should be a State of MarketHelper.ViewState. Nothing in this class writes either state, and SelectionAction, LazyItemContent and FlowRowContent are moving to read-only State too. So I narrow both parameters to State rather than keep MutableState, and callers can then pass derived or read-only state. MarketListContent is also dropping its ad hoc lambdas (setting selected.value and calling dialog.dismiss()) in favour of MiniFuturesMarketToggle over a MarketHelper state and MiniFuturesMarketSelected over the dialog. I use those same two handlers here so both lists behave alike.

I also state the supertype as a plain function of (LazyItemScope, Int) rather than a receiver function type. The override of invoke already takes scope and index as explicit parameters, so this reads more directly and matches the other content classes. The remember keys stay favoriteState and item, and dialog for the click, so a handler is rebuilt only when those change. I still need to check the constructors of the two handlers against these argument types. A test should pin down two things: tapping a row's favorite control toggles that market through the market view state, and tapping the row dismisses the bottom sheet.